The generated GraphQL operation classes in com.gardalix.generated.graphql, SignUpMutation among them, do not compile against the Apollo runtime. They import core API types such as Mutation, Response, OperationName and ScalarTypeAdapters, plus the request-composing and response-parsing helpers, from an `unnamed` package that has no such declarations. Some files also refer to helper names that the Apollo library does not define. I want these classes to compile against the real Apollo API and behave exactly as before. Request bodies and parsed responses must be unchanged, so that the build passes and callers keep working.

Right now SignUpMutation pulls Mutation, OperationName, Response, ScalarTypeAdapters, InputFieldMarshaller, QueryDocumentMinifier, RequestComposer and ResponseParser from `unnamed`. Other types in the same file already come from com.apollographql.apollo.api, for example Operation, ResponseField, ResponseFieldMapper and ResponseReader. The three composeRequestBody overloads delegate to RequestComposer.compose. The parse method delegates to ResponseParser.parse. Nothing in the `unnamed` package provides these, so the class fails to resolve. The flags in these calls are correct and must not change: false and true in the first two overloads, and in the third the caller's autoPersistQueries and withQueryDocument passed through untouched.

The fix is to point each import at the real Apollo location. Mutation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. InputFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser live under its internal package. RequestComposer and ResponseParser have no counterpart under those names in Apollo, so the call sites must be renamed to OperationRequestBodyComposer and SimpleOperationResponseParser. The KDoc that says both flags go to RequestComposer should name the new class too. Keeping thin aliases or wrapper objects in `unnamed` would also compile, but it leaves a fake layer in front of the library, so direct imports are cleaner. The remaining `unnamed` imports, such as Buffer, BufferedSource, ByteString, readConditional, builder and string, are a separate question that I am leaving alone here. They probably need a look later.

The same problem shows up in the sibling operations, and they should be fixed in one sweep. UpdateCertificateMutation and SignUpGoogleMutation declare their parse results as ApolloResponse, which should become Response so the overrides match the Operation interface. SignUpGoogleMutation also calls QueryText.normalize, which should become QueryDocumentMinifier.normalize. GetCertificatesQuery needs the same import and parser changes. Other generated files probably follow the same pattern and need checking.

A test should compose a request body for SignUpMutation and check that it includes the full query document and no persisted-query extension. It should also check that explicit flags still pass through to the composer. Finally, it should parse a sample success or failure payload through parse and check the resulting Response<Data>.